In the CCITT fax decoding of the PDF filters, the output buffer is sized from a separately re-read Columns value. The decoder itself is built with the already-parsed `columns`. The buffer should be sized from the same column count the decoder uses, so the two cannot disagree and the duplicate parsing goes away.

The CCITT decode path reads the Columns entry from the decode parameters a second time, into `columnCount` with a 1728 default, and uses it only for `bufferSize(columnCount, rows)`. The `CcittFaxDecoder` is constructed with `columns`, a variable that is probably parsed from the same entry earlier in the method. I should still check how `columns` is read, and its default, before relying on that. If the two ever disagree, for example through different defaults or handling of a missing entry, the buffer and the decoder's row width no longer match. The decoder could then write past the buffer or leave it partly unused.

The simplest fix is to drop the second lookup and pass `columns` to `bufferSize`, so one value drives both. I'll keep `rows` and `blackIs1` as they are. A test should decode a CCITT stream that has an explicit non-default Columns and check the output length. Another should cover a stream with no Columns entry, to pin down which default now applies.